Several GUI test classes each carry their own private helper for walking the Swing component tree to find a table, button or field. The copies behave slightly differently, and they duplicate what the shared test support in Program should offer. The compatibility test should locate its cargo and tank compatibility tables through the shared lookup, so that component searching lives in one place and behaves the same across tests.

CompatibilityTest has a private static table(Component, Class<? extends TableModel>) method. It returns the component itself if that component is a JTable whose model is an instance of the given class. Otherwise it recurses into a Container's children through a Stream, keeping the first non-null hit or returning null. CargoTest and ViewTest each have their own stream-based find helper doing much the same job. Program already exposes find(Container, Class, Predicate), which walks root's children depth-first and returns the first match or null. I am reworking it as a filter over a new all(root, type) list so that every test shares one traversal. The table test is just a predicate on getModel(), so CompatibilityTest can call Program.find(MainFrame.getInstance(), JTable.class, t -> t.getModel() instanceof CargoCompModel), and the same with TankCompModel.

With the helper gone, the Component, Container, Stream and TableModel imports become unused and go as well. One small difference: the shared find starts from root's children rather than root itself. That does not matter here, because the root is the main frame, not a table. Both lookups still return null when nothing matches, as before. The test already pins down the behaviour I care about: both tables are found, their editability follows updateInterface, no editor is left open after a click, and Program.clear() reports nothing left over.